DevSetActivityTest borrows its blocking master-request helper from AddDeviceAndCloudScreensTest. That couples one test class to another's internals. Other tests, such as a new cloud service status test, need the same helper. It belongs with the shared test harness so any test can issue a request and wait for the reply.

Right now DevSetActivityTest calls AddDeviceAndCloudScreensTest.call in two places. One is the deviceList helper, which wraps msDeviceList and stringifies the result. The other is the setup of the test that adds a "Garden" device through msAddDevice. That static helper lives inside another test class, so this test depends on that class's private conventions. A new test that adds a device and submits a cloud order needs the same helper, and its call site expects the result to support getString. Copying the helper a third time is the wrong fix. The shared AppHarness is the natural home, since tests already use AppHarness.launch and logIn.

So I'm routing both call sites through AppHarness.request, with the same lambda-taking-a-listener shape, and the call arguments stay as they are. The helper has to block until the listener fires and return the response object, so deviceList's toString and the contains(ID) assertion keep working. The original helper in AddDeviceAndCloudScreensTest probably gets removed or delegated, which needs a look. I expect no behaviour change. The tests should pass exactly as before.